The constant for the 145-star threshold that unlocks the extra levels is named as if it were a count of total levels. Its getter has the same problem. Callers such as the level-29 bonus-end check and the bonus dialog read as comparing stars against a level count, which misleads anyone maintaining the unlock logic. The names should say what the value really means.

In LevelSelectionFragment, TOTAL_LEVELS is 145. Its own Javadoc has to warn that it is a star threshold, not a level count. getLevelCount returns 29 while stars are below it, and the comment there says all 40 levels show once it is reached. In this fragment, the bonus-end screen appears on a rated pass of level 29 when getStars() is below getTotalLevels() and the standard-end flag is unset. The comment there repeats the "total level count" reading. I am renaming the constant and getter to STARS_FOR_EXTRA_LEVELS and getStarsForExtraLevels rather than just adding more comments. A name that contradicts its value keeps tripping people up.

The comparisons stay exactly as they are. The value stays 145, this check keeps strict "<", and MainActivity's bonus dialog keeps ">=", so the two stay complementary. Every caller of getTotalLevels has to move to the new name, and the remaining callers still need a search. Behaviour should not change, so a test should pin that the bonus-end view appears at 144 stars and not at 145.